Tests can only launch the Audio587780 screen through the plain launcher intent, so there is no way to start it with extras that ask the screen to do more on startup. Tests need to open the screen the way the system would, but with a chosen intent, and still have its started and bound services served.

Today `launch()` in Start clears the service records. It registers AudioService as bindable for the START and PLAY actions and marks the START binding and AudioCacheService as bind-only. Then it builds a MAIN/LAUNCHER intent itself, pins it to Audio587780 with `setClassName`, sets the activity up and calls `serve()`. Because the intent is built inside the method, a test that wants extras on the launch intent has no way to pass them in.

I'll move the body into an overload that takes the launcher intent. The no-argument version stays as a thin wrapper that passes the same MAIN/LAUNCHER intent, so existing callers behave as before. Inside, I target the given intent at the screen with `setClass(app, Audio587780.class)`. That way a caller only has to supply the action, category and extras, and the component is always right. This mutates the caller's intent, which is acceptable for a test helper. A test should check that extras passed through the overload reach the screen at startup, and that the plain `launch()` still brings up the screen with its services served.